The abstract methods on RecordSink have parameter names that say nothing about their role. Examples are `elementsQueueLine`, `rangeSalt`, `virtuosoCaption` and `highlightsFill`. Anyone writing a subclass or reading a call site has to guess what each argument means. The parameters should get plain names that match each method's purpose, and the sibling abstract classes in the package should follow the same naming style.

RecordSink declares only abstract methods and a no-argument constructor. Its parameter names look unrelated to the methods. `setLimit` takes `highlightsFill`, `storeEntry` takes `virtuosoCaption` and `limitDivide`, and `readSlot` takes `flowGroup` and `overlayFactor`. The Javadoc on `readSlot` talks about index bounds, but no parameter is called an index. I want names that follow a small set of conventions. A String and long pair becomes `key` and `value`. An Object and int pair becomes `value` and `index`, which lines up with the comment. Two ints to combine become `first` and `second`, and a lone char becomes `ch`. Setters take a parameter named for the property, such as `enabledFlag`, `visibleFlag` and `limit`. Other single parameters become `value`.

Parameter names are not part of a Java method signature, so subclasses and callers still compile and behave exactly as before. No test can observe the change except through reflection with parameter names kept, which is probably not used here. Sibling classes like ObjectConverter, CounterSink, BitCollector and EventRelay have the same kind of names, so I am renaming them with the same conventions to keep the package consistent. Method names, types and the Javadoc text all stay as they are.